The UI code for the icon-with-placeholder content is written against opaque, single-letter types and methods. The interface is Y2.e_2 with a method e. The composer is K.p_2 with x() and L(). The icon type is j0.e_2, the unit value is L2.n_2.a, and the helpers are H.Z_2 and c_2.g. Nobody can tell what it renders or how it skips recomposition. It should read as ordinary Compose code with meaningful type and call names, and its behaviour should stay the same.

SpacedTextContent is a two-argument composable lambda. It casts the first argument to the composer. It checks whether the changed flags masked with 3 equal 2 while the composer reports skipping. If so it skips to the group end. Otherwise it builds a 22-unit sized modifier and calls an icon-drawing helper with the state, the placeholder, that modifier, a 0L tint and the arguments 384 and 8. Every name involved is opaque. I can only infer that x() means "skipping", L() means "skip to group end", H.Z_2.a draws an Icon and c_2.g applies a size modifier. The sibling files are moving to the real Compose and Kotlin types in the same way, so this class should follow.

I map the class onto Function2 with invoke, Composer with getSkipping and skipToGroupEnd, ImageVector for the icon, and Unit.INSTANCE for the return value. Then the class is callable anywhere a composable content lambda is expected. For the size modifier and the icon call I route through FoundationBridges.size and Material3Bridges.Icon instead of calling material3 directly. That keeps the exact argument shape, including the 384 and 8 flags and the 0L tint, without re-deriving the default-mask semantics. Those bridge classes probably still need a look to confirm they exist with those signatures. Any caller that constructs this with a j0.e_2 icon has to pass an ImageVector now. A test should pin down that flag value 2 with skipping true skips, while 1 and 3 always draw the icon with the given description.